The interactive launch-screen driver, which reads commands and prints the screen, cannot take the app past a runtime permission prompt. There is also no way to give the device a position. When the app asks for location, the session stalls: nothing shows that a system dialog is up, and the user cannot answer it. Nor can the user see whether a background service started afterwards. I want the user to be able to allow or deny the pending request, place the device at a given latitude and longitude, and see both the pending dialog and any running services in the screen dump.

Today the test loop in LaunchScreen knows tap, type, back, link, show, shot, wait and quit. Its screen dump prints the top activity's class name and the visible texts, and nothing else. A permission request made through Robolectric never shows up as a dialog. The activity just waits for onRequestPermissionsResult, which nothing delivers. The user has no hint of why the flow stopped, and no command to move it along.

I'll put the mechanics in AppDriver, next to the rest of the device simulation, and keep LaunchScreen a thin command parser. AppDriver gains askedPermissions(), which returns the permissions of the unanswered request on the top screen or null. It also gains answerPermissions(boolean), which grants the permissions on allow and then delivers the result. The third addition is moveTo(lat, lng), which simulates a fix on both the network and GPS providers. In the loop, "allow" and "deny" share one case and pass w[0].equals("allow"). "location" parses w[1] and w[2] as doubles. HELP has to list all three new commands. A bad or missing number will throw like any other malformed command. How the loop reports that still needs a look.

For the dump, I print a bracketed system-dialog line while askedPermissions() is not null, so the user knows to type allow or deny. I also list the running services, taken from ActivityManager.getRunningServices(Integer.MAX_VALUE) on the Robolectric application. That makes it visible when granting location starts a tracking service. A test should check three things. After allow, the dialog line goes away and the permission is granted. Calling deny when no request is pending raises the "no permission asked" error. A location fix reaches listeners on either provider.